View lookups across the project, including the item_favor_card binding, reference view ids through `R.ViewId` instead of the standard `R.id` class. Those references need to point at the proper generated id class so the affected bindings, holders and fragments resolve their views consistently.

Right now the `bind` method walks rv_favor, tv_favor_refresh and tv_favor_title in order. It stores each id in `id` before calling `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null so that id can be reported. Every one of those ids is taken from `R.ViewId`, which is an unclear name. The standard Android id class is `R.id`. The same pattern shows up in many other bindings, in the `findViewById` calls in `FavorCardHolder`, and in `@BindView` annotations. So the fix is a uniform rename, not a local tweak. I could add an alias class called `ViewId`, but that would only keep the odd name alive.

I only swap the class qualifier. The lookup order, the break-on-first-missing behaviour and the exception path all stay exactly as they are. Other files still need a look for any remaining `R.ViewId` uses. A test should bind a layout missing tv_favor_refresh and check that the exception names that id, then bind a complete layout and check that it succeeds.